The check task fragment no longer builds against the shared infrastructure it depends on. The logging facility and the API client have been renamed across the app, and other screens, such as the Bluetooth, video-sending and classification-regulation screens, are moving to the new names. This fragment still imports the old logger and asks the API client for services through the old entry point. It should use the same logging class and service-creation call as the rest of the app, so the project compiles and behaves consistently. Searching, abnormal-detail lookups and terminal connection status must keep working exactly as before.

Right now the fragment imports `logging.Logger` and calls `Logger.INSTANCE.debug(...)` in two places: when it logs each task's status while building the displayed list, and when it logs `queryValue` in `onViewCreated`. It builds its Retrofit-style services with `ApiClient.Holder.INSTANCE.create(...)` in four places. Three use `ApiService`: `searchCheckTaskByCno`, `carAreaAbnormalDetail` and `carDealerAbnormalDetail`. The fourth uses `ApiServiceNew` for `getTerminalConnectStat`. Every request is then piped through `SchedulerTransformer` and `ErrorResumeTransformer`.

The shared code is being consolidated. Other callers are moving to `logging.Logger2` and to `createService` on the API client. The Bluetooth activity switches from `create` to `createService`, and the classification presenter switches from `getService` to `createService`. If this fragment keeps the old names, it probably won't compile once the old logger and `create` are gone or renamed. So this is a mechanical alignment, not a behavioural fix.

I could add a shim that keeps the old `Logger` or `create` names alive as aliases. That would leave two spellings of the same thing and undercut the consolidation. Since the sibling files are converting outright, I'll convert this file directly too. For logging I'll keep the `INSTANCE.debug(message, new Object[0])` call shape and only swap the class. Other files reach `Logger2` through `LOG` or `logger`, but this file already goes through `INSTANCE`. I still need to confirm that `Logger2` exposes an `INSTANCE` with a matching `debug` signature. For the client, I'll keep the same service interfaces and the same transformer chain so that request and response handling stay identical.

There are a few edge cases to keep in mind. `ApiServiceNew` must still be a class that `createService` accepts, the same as `ApiService`. The comments around status 2 describe an inconsistency between the display loop and `handleTaskListResponse`. I'm not touching that logic here, and it deserves its own look rather than being folded into a rename. Beyond this file, every remaining reference to the old logger import and to `create(`, `getService(` or `init()` on the affected helpers needs a project-wide search. Other files are converting at the same time, and some are also moving `LoadingDialog` and `BasePresenter` imports.

There's little to test beyond compilation. A useful check is that each of the four requests still reaches the same endpoint with the same JSON body. That includes the deduplicated chassis-number array, where `[A, B, A]` should still be sent as `[A, B]`. I'd also check that debug output still appears for task status and query value. A quick run through the search, area-abnormal, dealer-abnormal and connection-status flows on a device would confirm nothing regressed.